The movie notification launch screen's play paths (the stream dialog, the app-player row and the play-and-record step) take the stream's source as the older `StreamSource` model. The links this screen works with are `StreamLink` values, and the same `app.stream` type is already imported here. These entry points should accept that type, so that a chosen link can be played from the notification without conversion.

Today `showStreamDialog`, `playStream` and `playAndRecord` all declare their last parameter as `StreamSource`. The first two only forward it, along with `selectedServer`, to `playAndRecord`. That method builds a `PlaybackRequest` from the media's id, IMDb id, title and poster, plus the server and link, and then targets `ViewUtils2.PLAYER_ACTIVITY`. The file already imports `app.stream.StreamLink`, so the screen is probably fed links of that type. Keeping `StreamSource` in the signatures forces callers either to convert or to keep two models alive. The cleanest fix is to retype all three methods together to `StreamLink` and drop the `app.model.StreamSource` import. Adding overloads or an adapter would leave the old model in this class for no gain.

I still need to check every caller of these three public methods, including any click dispatchers or listeners wired to this activity, and make sure each one passes a `StreamLink`. I also need to check how `playAndRecord` uses `source` after building the intent, in case it reads fields specific to `StreamSource`. A test should confirm that a `StreamLink` passed through `playStream` or `showStreamDialog` reaches `playAndRecord` with `selectedServer` and the link unchanged.